The register form adapter and the other form and list classes carry redundant casts and boxing, such as `(Object)` casts in null-check calls. These make the code noisy and harder to read. The cleanup should leave behaviour unchanged, including the FIN_N unit labelling.

In `getRegisterItem`, the adapter fetches a `RegisterEntry` from `CalcController.getInstance().createStorage`. It passes that entry to `Intrinsics.checkExpressionValueIsNotNull` wrapped in an explicit `(Object)` cast. For `FieldId.FIN_N` it does the same again with the periods-per-year entry. Upcasting a reference to `Object` for a parameter that already takes an object does nothing, so both casts can go without any change in meaning. The exact comparison against 1.0, and the branch that follows, stay as they are.

The same noise appears across the form package, so I'm cleaning it up consistently rather than only here. That means explicit `Integer.valueOf` boxing for map keys, casts on `findViewById` results, `(CharSequence)` casts on `setText`, and `(Activity)` and `(CalcItem)` casts. Where a view was held as a plain `View` and then cast, I declare it with its real type and null-check that variable instead. The message strings for the checks stay the same. A test isn't really needed beyond the existing behaviour. If one exists, it should confirm that FIN_N still gets Years when periods per year is exactly 1 and Months when it is 12.